The author's home page, as the recent-authors list opens it, offers no way to act on an author: there is no select all and no way to download. Reaching the pager of an author's notes means knowing its page address. In the pager itself, notes can only be chosen all at once, never one by one. The author's page should let the user choose the author's downloaded works and open a download-options dialog that reports how many are chosen, and whose OK opens that author's notes pager. Each note in the pager should have its own check box.

Today the author's home scaffold draws only a back action and the author's name, then the pager content. It has no select all and no download entry. The pager's note list draws one title per note with no check box, so select all is the only way to choose. On the page side, the select action writes a selection value that the composition remembers locally, while the options dialog probably reads the view model's selected items. If so, the dialog would never see what was chosen.

The scaffold is where the new controls belong. It already receives onSelect, listState and showSelection, so I can compute the author's works from listState.notes: notes whose media is present and whose media userId matches this author. I read the current selection from the activity's view model. Select all appears while showSelection is set or the author has works. It hands all the works to onSelect, or an empty list when everything is already chosen, so it also clears the selection. Download appears only once the page has been read and the user link is non-empty. It sets the activity's dialogSpec to a download dialog. That dialog's OK starts DownloadUserVideoPagerActivity with the link as pageUrl, and its close clears the spec. For the dialog to count what select all chose, the page's selection callback has to be the view model's selectedItems rather than a remembered MutableValue. I prefer that over keeping two copies and syncing them.

In the pager's list, each row becomes a horizontal layout holding a check box and the title, in the style of the selection screen's images. Toggling the box removes the note from a copy of the selection if it is there, adds it otherwise, and writes the copy to selectedState. The select-all label then reflects single picks too. I must close the row layout after the title, before the end-of-list load-more check.

The test changes shape to follow the real route. It first opens the author's page and waits for Download, which exists only after the page is read. It clicks Download and checks that the latest dialog shows 0 selected. It clicks OK and asserts that the started intent carries the author's profile link as pageUrl. Then it builds the pager from that intent. In the pager, clicking the first CompoundButton should give "Select all (1/13)" and leave that box checked. Select all from there should reach 13/13 before the download.

I also want the test to pin down re-downloading. After the first download, downloading the same 13 notes again should show at least 13 more toasts, and the download table should still hold exactly 13 rows. I need to verify in the download path that a second run really adds no task row, and not only trust the test. A short sleep before counting lets any late insert land. Finally, on the author's page, which now lists the works, select all should go from 0/13 to 13/13, and Download's dialog should show 13.

The lookup helper needs two adjustments. It must search a dialog's decor view as well as an activity's window, so I split out a views walk that takes either root. It must also skip CompoundButton when matching text. Check boxes are TextViews, so one could otherwise be returned for a label I mean to click. The pager's check boxes are found through the same views walk.